In NewShowAdapter the local array that holds the split show URIs has a name, umocArrays, that says nothing about what it contains. Readers have to stop and work out its meaning. The name should describe the data so the image-binding logic reads plainly. Behaviour must not change.

The adapter splits newShowDataList.showUri on commas. If the resulting array has any entries, it binds the first one into holder.showImage through x.image().bind with Utils.getXimageOption(). Otherwise it falls back to R.mipmap.chat_default_ico. The comment above already spells out the edge cases. showUri must be non-null. An empty string yields one empty entry, which gets bound. Only an all-comma string like ",," gives length zero and the default image. None of that depends on the variable's name, and umocArrays is unclear and adds nothing. Calling it showUris ties it to the field it comes from.

This is a pure local rename, so the split, the length check and the index stay exactly as they are. I am not changing the empty-entry handling here. The same tidy-up is probably worth doing elsewhere, for example the misspelled callback parameter in initRaceGroupMember. No new test is needed. Existing behaviour for "a,b", "" and ",," should still hold.